The older log types get their dumpers through a separate set of shared dumper objects and their own dumper interface. This duplicates the static dumpers that DumpCollector already keeps for the full, main, radio, ANR, tombstone, previous, security and pre-dump logs. Log types and their factories should use DumpCollector's dumpers and its ILogDumper type directly, so each of these logs has one dumper instead of two that can drift apart. For that to work, code outside DumpCollector's package must be able to reach those dumpers.

DumpCollector holds eight static ILogDumper instances: fullDumper, MainDumper, RadioDumper, ANRDumper, TombDumper, PrevDumper, SecDumper and preDumper. Each one wraps one generate method and writes into the directory it is given. Right now they have no access modifier, so they are package-private. The dumper factories live in another package, so they cannot see them. That is probably why the separate Dumpers holder with its DUMPER_B through DUMPER_G constants and the LogDumper type grew up.

The simplest fix is to make these fields public. I am leaving them as they are in every other way, with the same anonymous classes and the same generate calls, so what each one writes does not change. Marking them final would also make sense, but I am holding that back for now. Any code that reassigns them would still need to be checked before doing it. Adding public getters would work too, but LogType already wraps the fields in its own static accessors, so another layer adds nothing.

Several other files have to change with this. LogType switches its mDumper field and its getDumperB through getDumperG accessors from LogDumper to DumpCollector.ILogDumper. Its private helpers now return fullDumper, ANRDumper, TombDumper, PrevDumper, SecDumper and preDumper. FileDumperFactory and CommandDumperFactory return these same shared instances for the matching ids, and they need all eight fields to be public. The factories return null for ids that have no collector, so callers of create() still need to be checked for null handling. A test should check that LogType's static accessors and the factory cases hand back exactly the same DumpCollector instances, by identity, and that dumping into a given directory still calls the expected generate method.